Several names in the player code are misspelled or misleading. The view callback is called onImagetChanged, a Retrofit response is held in a variable named metada, and there are similar slips elsewhere. These make the code harder to read and search. The names should say what they mean, and behaviour must not change.

Today PlayerInteractor's Picasso target calls mPView.onImagetChanged with the loaded bitmap on success and with null on failure. The "Imaget" typo comes from the PlayerView interface, so fixing it means renaming the method in PlayerView, in the implementer EnvivoFragment and in every call site together. Otherwise the build breaks. Any other PlayerView implementers probably need the same rename, and I still need to check for them. While I'm here I'll fix the other slips as well: the fragment's isBackgrdoLoaded flag, the click handler named hi, and the MetadataListener parameter named marquee.

In the metadata fetch, the local Response<Metadata> variable is called metada, which reads almost like mdata, the Metadata it unwraps. Naming it response separates the two. This is a rename only. The null checks on the response and its body and the IOException catch stay exactly as they are. The saved-state key "RADIO_UI_IMAGE_BACKGROUND" keeps its string, so restored bundles stay compatible. No new behaviour needs a test. A compile plus the existing player flow checks cover it.